The local variable that holds the position of the last "/" in the parent path is named `lastCommaIndex`, which misleads anyone reading the code. The unhide-by-folder logic in the video player should use a name that says what it holds, matching the restore and import tasks.

In the unhiding code of `VidPlayerActivity`, I take the parent directory of `videoFilePath` and call `lastIndexOf("/")` on it. Then I `substring` from that index plus one to get the last folder name, `dirName`. The variable holding that index is called `lastCommaIndex`, even though it marks a slash. The behaviour is fine. Only the name is wrong, and a reader could easily think the code splits on commas. `FileRestoreTask` and `ImportTask` use the same pattern, so I rename the variable in all three places together and the name stays the same everywhere.

This is a pure rename, so the index math and the extracted `dirName` stay exactly the same. I leave the log tag text "lastCommaIndex" as it is, so existing log filtering keeps working. Only the variable passed to the log changes. The edge cases stay as they are: a parent with no "/" still gives the whole parent, because the index is -1 and the substring starts at 0. A test should check that `dirName` is unchanged for a nested path and for a bare one.